Two small spots in the STLMsgProcBase message-processing base class carry needless noise. One wraps an argument in redundant parentheses. The other creates a local variable only to return it on the next line. Both draw static-analysis warnings and slow readers down. The code should read cleanly, with behavior unchanged.

In timeLogBase, the String argument is passed to handleArray inside an extra pair of parentheses. They do nothing. In the part-matching branch of setShouldLogForPart, a PartShouldLog is built from a new STLShouldLog(level, levelContent), a null second argument, and partCfg.getAttrValBool("passToNextPart", true). It is stored in a local named sl and returned straight away. Neither form changes behavior. Both are the kind of thing linters flag as unnecessary parentheses and "assigned then immediately returned".

I drop the parentheses and return the constructed object directly. I don't restructure anything further. The comment about passToNextPart defaulting to true stays where it is, because it still explains the third argument. Evaluation order and the default value remain exactly as they are. No other code depends on the local name, so nothing else needs to change. No new test is needed. Existing tests around part matching and the passToNextPart default should still pass unchanged.